The main menu offers only quick play, options, help, about, the optional operator entry and quit. There is no way to start a challenge run or to look at the high-score tables, even though the menu graphics already include arcade and high-score icons. I want two new entries placed right after quick play: a challenge entry at position 1 that starts or continues a challenge, and a high-score entry at position 2 that leads through rapper selection to that rapper's tables. Each needs its own icon and translated label. The existing entries shift along, and left/right wrapping must still cover every icon.

At startup the front end loads the menu sprite sheet and keeps quick play, about, operator, options, help and quit icons in static fields. It also calls getSprite for "arcade-icon" and "highscore-icon" but throws the results away. When it renders, it builds menuIcons with five entries when operatorMode is 0 or 3, and six otherwise, with the operator icon before quit. getMenuLabel maps indices 0 to 5 to label text, and index 4 reuses getOperatorMenuLabel because in the five-icon layout it is the quit slot. The mainMenu list starts with quickplayItem and goes straight to optionsMenuItem, so neither a challenge nor a high-score screen can be reached from here.

Three parallel structures have to stay in the same order: the items added to mainMenu, the menuIcons array, and the index switch in getMenuLabel. The comment beside menuIcons already says its order must match getMenuLabel. The cleanest fix is to insert both new entries at indices 1 and 2 in all three places and shift the rest by two. I could append them at the end or just before quit. That would leave the existing indices alone, but it would split the play modes apart, and the operator-dependent shrinking at the tail would get harder to follow. Putting the two modes beside quick play keeps the game modes together and leaves the operator-dependent tail (operator entry then quit) as it is.

So I will keep the two discarded sprites in new static fields, arcadeIcon and highscoreIcon. I will add challengeItem and characterSelectItem to mainMenu right after quickplayItem. Both items are probably declared and wired to their screens elsewhere; that still needs a check. setMenuLabels gives them labels from MultiLingual 62 and 261. getMenuLabel returns the same strings for indices 1 and 2, so the icon caption matches the list label. Entries that were at 1 to 5 move to 3 to 7. The quirk where the operator slot in the short layout falls back to getOperatorMenuLabel moves from index 4 to index 6. The menuIcons arrays grow to seven and eight entries, and the comments about the wrap count and the list size need the new numbers.

The wrap logic in the input handler uses menuIcons for its bounds, so it should follow the new sizes without code changes. It still depends on render having run at least once. I need to confirm that nothing else hardcodes the old indices, such as the place that dispatches a fire press on selectedIndex. If it switches on fixed numbers, it has to move in step or options would open the wrong screen. Whatever picks the operator entry by index has to move from 4 to 6 as well.

Existing tests that step to fixed indices will break. The options test goes from index 1 to 3, and the help test from 2 to 4 and from 3 to 5. Those need updating. They also pin down that the shift keeps every old screen reachable.

New tests should check the new paths end to end. Moving right to index 1 and pressing fire should reach the versus screen with the game mode set to challenge. After a saved challenge, the same entry should offer to continue it. Moving to index 2 and pressing fire should reach the versus screen. Choosing a rapper should then show that rapper's quick-play table, and moving right should switch to the challenge table. Each table should show the entries planted just before.